The modal dialog builder is harder to read than it needs to be. The two buttons are held in variables with a text-view prefix, so they read like labels. The click handlers pass bare numbers for the button identity, with comments explaining what they mean. Extra final copies of the dialog and both listeners only exist to be captured by the handlers. Please tidy this code so names match the widget types and the button identity is self-explanatory. Callers must see exactly the same behaviour: same texts, same visibility rules, same listener arguments.

Right now the method inflates the modal layout and looks up the cancel and confirm buttons into `tv_cancel` and `tv_ok`, although both are `Button`s. It then copies `dialog`, `cancelListener` and `sureListener` into `dialogFinal`, `finalCancelListener` and `finalSureListener` so the anonymous `View.OnClickListener`s can capture them. The handlers call the listeners with literal -2 and -1, and comments say these are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. None of this is wrong, but the names mislead and the magic numbers need comments to make sense.

I'll rename the buttons to `btn_cancel` and `btn_ok`. I'll pass `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` directly, which lets the explanatory comments go. Since those comments give the constants as -2 and -1, the values the listeners receive stay the same. I'll also drop the final copies and capture `dialog`, `cancelListener` and `sureListener` directly. That only compiles if each is final or effectively final. I still need to check how `dialog` is declared and assigned earlier in the method, and that neither listener parameter is reassigned, for example by a default being filled in. If any of them is reassigned, the copy has to stay, or the reassignment has to move to a new local.

The rest of the logic stays as it is. An empty `cancelBtn` still hides the cancel button and `view_line`. An empty `sureBtn` still falls back to "确定". The listeners are still called without a null check, matching the existing comment about their contract. `R.id.btn_alert_cancel` and `R.id.btn_alert_ok` are unchanged, so the layout needs no edit. A test should tap each button and assert the listener gets the shown dialog with `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`. It should also confirm the cancel button and divider are gone when the cancel text is empty.